When a homework item has more than three pictures, the list row and the detail screen show placeholders instead of any of them, and tapping a slot does not open the picture viewer. A missing picture list crashes both screens. Both should show the first three pictures and open the full set.

Right now `setData` in `HomeworkDetailAty` stores `getPicUrls()` as-is and switches on its exact size. A null list throws, and a count above three probably falls through to the default branch, the same as in `HomeworkListAdapter`, whose comment says default means placeholders. `HomeworkClickListener` also switches on the exact size, so with four pictures a tap probably does nothing.

I'll treat null as an empty list and switch on `Math.min(size, 3)` in all three places, so four or more behaves like three. `picUrls` itself keeps every URL, so the viewer still pages through all of them, and the listener reads that non-null field. Dropping extra URLs from the list would be wrong because the pager would lose them. A test should pin down a four-picture homework: all three slots load in both the row and the detail screen, and tapping the third opens the pager at position 2 with 4 paths.